Logging across the app still goes through the old Logger2 facade. This file's presenter and many other classes call it directly. We want every call site to use the Timber-based logger instead, so logging runs through one consistent backend without changing what each message says.

EpisodeCardPresenter imports logging.Logger2 and calls Logger2.d("onBindViewHolder") at the top of bindView, before it sets the view tag and binds the card. The same pattern appears across the card presenters, the channel adapter, ad handlers, the player activity, repositories and receivers. Those calls use d, log, info, warn, error and exception. Switching to TimberLogger is a rename of the import and the call receiver. I assume TimberLogger offers the same static method names and format-string signatures, since every call site keeps its arguments unchanged. That still needs a check for the Kotlin callers too.

I'm choosing a mechanical swap over keeping Logger2 as a delegating shim. The goal is one logger, and a leftover alias would invite new uses of the old one. Nothing else in bindView changes, including the tag handling. A compile of the whole project is the real test, confirming that no Logger2 reference remains anywhere. It would also be worth checking that format arguments like %s still render through the Timber backend.